Generating an NLS resource fails when the message IDs have gaps, for example keys with IDs 1 and 3 and nothing for 2. The generator should still produce the file and mark the missing ID's slot as having no message, rather than aborting with an unhelpful error.

When the generator writes each locale's messages, it loops over IDs and looks up the key with getMessageKeyById. It then calls locale.getTranslation(msgKey) and, if there is no translation, writes msgKey.originalName. If an ID has no key, msgKey is null. That null certainly reaches getTranslation, and it probably reaches the fallback's dereference, which throws. In NLSProcessor the catch reports only e.getCause(), so the marker probably reads "Unknown error null". I will make that marker fall back to the exception itself.

The simplest fix is to guard both paths on a null msgKey. position starts at -1, so a missing key leaves -1 in the offsets table, and readers can tell that slot has no message. I prefer this to inventing a placeholder string, which would look like real text. I also plan to make NLSKey take '_' as the first character for an empty string instead of calling charAt(0) on it. The test should build IDs 1 and 3, generate for one locale, and check that offset 2 is -1 while offset 3 still reads "Three".